The favorites list setup in WebsiteContainerFragment passes a bare integer to set the LinearLayoutManager orientation. A reader cannot tell which direction that means without looking it up. The list should stay vertical, but the code should say so plainly.

When the view is set up, the fragment builds a LinearLayoutManager for favoriteList and calls setOrientation(1) on it. The value 1 matches LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The problem is only readability. A magic number hides what is meant, and it is easy to misread or to swap with 0, which is HORIZONTAL. Using the named constant makes the intent explicit and keeps the behavior exactly the same.

I could instead drop the call, since the LinearLayoutManager(Context) constructor defaults to vertical. I would rather keep an explicit call so the orientation is visible where the list is configured. The SpacingItemDecoration below is built with a second argument of 2, which is also unclear. It probably deserves the same treatment, but I am leaving it alone here. No other code has to change, and since behavior does not change, no new test is needed. Any existing UI check that the favorites scroll vertically should still pass.